SatisfyTask does not compile against the current future classes. The pending future it reads from LowPrioritySendState is still declared as SettableSignal, but the settable-future role now sits on Stopwatch. The LayerSpec import also points at the old app.collect package. The task should build again, with its low-priority send handling behaving as before.

In the branch for ordinals 0 and 1, and again in the branch that does not add deferredFuture, SatisfyTask copies lowPrioritySendState.pendingFuture into a local declared as SettableSignal while holding the state's lock. The new CatchingFuture and CallableTask both complete a Stopwatch through set, setException and isDone. So Stopwatch is probably now the single settable future, and pendingFuture is probably typed as Stopwatch as well. I still need to confirm that field's declaration. A SettableSignal local would then no longer type-check.

I will retype both locals as Stopwatch and drop the unused SettableSignal import. I prefer that to keeping SettableSignal as a wrapper, because a second name for the same future would split the completion logic again. Reads still happen inside synchronized blocks on the same lock, so the locking does not change. LayerSpec now lives in the collect package, so that import moves with it. Other users of SettableSignal across the project still need checking. A test should show that a pending low-priority future, once completed, still resolves the deferred work in both branches.